The guide dialog's view binding, MineDialogWxGuideBinding, looks up its layout and its ivGuide view through res.LayoutIds and res.ViewIds. Those holders are not the app's generated resource IDs. The binding should use the project's own R class for the mine_dialog_wx_guide layout and the ivGuide ID, as the other bindings are being moved to do, so inflation and binding resolve the real resources.

Right now inflate passes LayoutIds.mine_dialog_wx_guide to the inflater, and bind sets id to ViewIds.ivGuide before calling findChildViewById. Both come from res.LayoutIds and res.ViewIds. Sibling bindings import the same kind of holders from various packages, including app.navigation and com.brivetia.activities. These are being unified on com.brivetia.R, so the values match what aapt generates for the layout XML. I'll swap both imports for com.brivetia.R and use R.layout.mine_dialog_wx_guide and R.id.ivGuide. I'm not adding another holder class, because R is already the source of truth. Some siblings now import com.brivetia.assets.ViewIds, but this file needs only the two R constants.

The behavior stays as it is. The root is still cast to LinearLayout as flRoot, and a missing ivGuide still fails the whole bind. I still need to check whether anything else imports the res holders before they can go. A test should inflate the layout, check that ivGuide is non-null, and check that bind fails when ivGuide is absent.